The group test's last step gets into the "game in progress" results screen by writing the QR code straight into preferences and opening Resultat_scanne directly. That skips the real code-entry flow a player goes through. The step should type the session code into the code screen and validate it, as a player does. Other test classes need to be able to drive that same code-entry flow.

SessionTest has a private helper, saisirCode. It grants permissions and opens Code_qr_scanne_code. It checks the two tab labels, "Valider le code" and "Scanner le code", then fills inputCode1 to inputCode6 one digit at a time and clicks buttonVerify. GroupeTest needs the same flow. Right now it bypasses the flow by putting dernier_code_qr into prefs and calling ouvrir(Resultat_scanne.class). Copying the helper into GroupeTest would duplicate it. Instead I'll move it as a static method into the shared Ecran test helper class, which already holds permissions(), ouvrir and clic. Then both tests can use it.

Once the method lives in Ecran, SessionTest no longer needs its EditText and TabLayout imports, and Ecran gains them. SessionTest's existing calls will probably resolve through whatever static import of Ecran it already uses, but that still needs a check. In GroupeTest the stored code carries a "bot_coche_code_qr_" prefix, so I strip that prefix before typing. I then assert, via suivant(Resultat_scanne.class), that the next activity launched is the results screen showing "Partie en cours". That pins down that validating the code actually navigates there.